The ad statistics screen still downcasts each entry it takes from the bean's item list to ItemGroup.Item before reading its name and count. The cast adds noise and hides the element type. Drop this kind of redundant cast here and in similar spots in other activities, without changing behaviour.

In AdStatisticsActivity, the loop over bean.getItems() fills bottom_value and values. Each iteration casts the element to ItemGroup.Item and then calls getName() and getCount(). The cast only makes sense if getItems() returns a raw or loosely typed list. The same pattern shows up in other activities, for example the CommonUtils.parse result, the SelectionBean and SelectionChildBean list reads, and the label cache lookups. So this is probably a cleanup across the project: the collections and helpers now carry their element types, and the casts are dead weight. I still need to confirm that getItems() is declared as a List of ItemGroup.Item. If it isn't, removing the cast won't compile.

The loop logic doesn't change. The arrays still hold WEEKLY_COUNT slots, and more than seven items still overflow them; that limit is a separate matter. Padding of unused slots below WEEKLY_COUNT also stays as it is. Since this is a compile-time-only cleanup, the check is that the code builds without unchecked warnings and that the chart labels and values stay identical for a sample item list.